The map panel's view holder never releases its Baidu map view or its one-shot location client. When the screen hosting the list is destroyed, both stay alive, which leaks native map resources and location callbacks. They should be freed when that screen goes away.

Right now the holder inside MapModuleViewModel creates a OnceLocationClient from the application context and owns aMapView. Nothing ever calls aMapView.onDestroy() or destroyLocationClient(). The list can drop a holder at any time, and I can't find a reliable per-holder callback to hook into. So the one moment I can count on is the hosting screen's destruction. The cleanest hook is that screen's lifecycle. In the holder's init I cast the context to LifecycleOwner and register a DefaultLifecycleObserver. Its onDestroy tears down the map and location client and nulls the client, so the existing startLocation call, which already uses ?., becomes a no-op afterward.

The safe cast means a plain non-lifecycle context simply gets no cleanup. That matches today's behaviour rather than crashing. Whether every context passed to this holder is actually an activity or other LifecycleOwner still needs a check. Each holder adds its own observer. The lifecycle probably drops them at destroy, but that is worth confirming. A test should verify that moving the owner to DESTROYED calls destroyLocationClient and leaves startLocation doing nothing.